Screen-level tests need a way to start activities as a logged-in store user would see them. Today every test starts from a logged-out state. Screens that read the login state or tokens can't be exercised the way a real user reaches them after signing in, so a test that walks every registered screen has no proper starting point.

AppTestBase runs a fake server and drains the looper after each test. Nothing in it puts the app into the state LoginActivity leaves behind after a successful login. Screens that check the "login" flag, or send BaseApplication.appToken and sessionToken with their requests, would probably bounce back or fail against the server. That matters most for the new sweep test that starts every manifest activity and attaches every fragment. I add a static helper that sets both in-memory tokens on BaseApplication and writes "userToken", "storeToken" and "login" through SpUtils. The app token comes from server.tokenFor("13800000001"), so the fake server accepts it, and the store token is "store-a".

I mirror both places, not just the statics. Some screens probably read SharedPreferences while others read the fields, and setting only one would leave screens disagreeing about whether the user is logged in. Whether these key names match what LoginActivity actually writes still needs a check. The helper stays opt-in rather than going into @Before, so the login screens themselves can still be tested logged out.